The GIA-RS block builders name their `builder` parameters `pGIAMTO` and `buider`. The first is a leftover that points to a different return, and the second is a misspelling. This misleads anyone reading the code. The parameters should carry clear, correctly spelled names that match what they hold, and behaviour should stay unchanged.

Today `BlocoX07BBuilder.builder` takes a `ParametroGeradorGIARS` named `pGIAMTO` and a `GIARSBuilder` named `buider`. It copies the cabeçalho template into a `RegistroX07B` through `buider` and sets the id to "X07B". `pGIAMTO` reads like a parameter for some other return, and `buider` is just a typo. Neither says what the object is. The same pair of names shows up in the X07, X07A, X08, X09, X10 and XDC builders, so I rename them together to keep the builders consistent: `parametroGerador` and `giaRSBuilder`.

This is a pure rename of locals inside each override. The signature types stay the same and Java dispatch ignores parameter names, so `BlocoBuilderTemplate` and its callers need nothing. Probably worth checking that the abstract declaration uses matching names for readability. In this class the only use is the `getRegistroCabecalhoTemplate()` call. Existing generation tests should produce identical output, with the X07B id still "X07B".